The activation screen where the user picks a type still depends on the helpers `format.DateFormatter` and `text.StringChecks`, which the rest of the activation code is moving away from. The screen should build on the standard Android and Joda-Time types, while keeping its deep-link redirect to the charter screen working exactly as it does now.

In `onStart`, `ActivationChooseTypeFragment` does two things. It takes a `DateFormatter` from `AppPreferences.dateFormatter`. It then checks whether the `pref_deep_link_charter_hash` preference is non-empty using `StringChecks.isNotEmpty`, and if so navigates with `actionGlobalActivationCharterFragment`. The purpose of those two helper types is unclear. The neighbouring activation classes are switching to well-known APIs (`TextUtils`, Joda `DateTime`, `AppLog`), so this fragment should match them.

For the string check I plan to use `!TextUtils.isEmpty(...)`. It treats both null and "" as empty, which is probably what `isNotEmpty` inverted, so the redirect condition should stay the same. I still need to confirm the old helper did not also treat blank strings as empty.

For the formatter, I plan to take the Joda `DateTimeFormatter` from `AppSettings.dateFormatter`. I need to check that `AppSettings` exposes that field with that type, and how the local is used further down in `onStart`. The `AppPreferences` import stays unless nothing else in the file uses it.

A test should show two things. A non-empty stored hash still navigates to the charter fragment. A null or empty value does not navigate.